The safe-area map screen is hard to read and review. Many parameters and locals have meaningless names like i, i10, z, str and settingResp2. Framework values appear as bare numbers or strings (2, 33, 0, "input_method", "layout_inflater"), and comments exist only to explain them. One local in the circle-drawing method even has the same name as the radius field. I want the names and constants in this activity and its suggestion adapter to say what they mean, so that later changes are easier and safer. Behaviour must stay exactly the same.

The activity works, but reading it is slow. In applyPickerSelection and previewPickerSelection the base radius and the wheel index are called i and i10, and the doc comment has to say "picker index i10". onSearchKey calls the key code i. onSettingSaved takes str and settingResp2, which sits next to the field settingResp and invites a mix-up. saveSafeArea takes a boolean z whose meaning lives only in the comment. drawCircleAndMarker takes i and z. Its CircleOptions local is called radius, which hides the radius field inside that method, and its MarkerOptions local is called zIndex. The picker setup uses i2, i3 and i4, requestSuggestions holds the text in obj, and showToast, pushSettingUpdate and setKeyword all take str.

I plan to give each of these a name that matches its role. The picker pair becomes baseRadius and index, and the computed value becomes newRadius. The key code becomes keyCode, the save callback gets path and response, and the boolean becomes deleteOnly. The circle method gets radiusMeters and moveCamera, its locals become circleOptions and markerOptions, and the clamped picker position becomes selectedIndex. Renaming the circle local also removes the shadowing of the radius field. I keep the raw `(radius - 200) / 50` temporary i in the picker setup, because the comment above it talks about that arithmetic. The parameters of onRequestPermissionsResult also stay as they are, and only the loop variable becomes grantResult.

The magic values get replaced by the framework constants they stand for. These are InputMethodManager.HIDE_NOT_ALWAYS for the 2, PackageManager.PERMISSION_GRANTED for the 0, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the 33. The service lookups use Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The comments that only translated a number, such as "Flag 2 is HIDE_NOT_ALWAYS" and "0 is PERMISSION_GRANTED", can then go. Comments that explain behaviour stay. Spanned needs a new import. PackageManager is already imported, and Context is already used by the adapter.

I have to watch for shadowing. Once setKeyword's parameter is called keyword, the plain assignment has to become this.keyword = keyword. Otherwise it just assigns the parameter to itself and highlighting stops working. The same goes for the SuggestionAdapter constructor: its parameter becomes context, so the field assignment must keep this.context. The inflater lookup can then use the parameter directly. In highlightKeyword the text parameter becomes text, while the field keyword keeps being read through this.keyword. Before going further I check that no caller passes these names as keyword arguments or relies on them in any way. Java has no named arguments, so renaming a parameter cannot break a call site. Renaming locals and fields is a different matter, and I only rename locals.

I am not restructuring anything. previewPickerSelection still computes baseRadius + index * 50 twice, and I leave that alone rather than mixing a logic change into a naming change. The listener detach and reattach in drawCircleAndMarker and the order of save before push in onSettingSaved both stay as they are. The Logger2 tags ("ConfigAddressActivity") also stay, because log filters may depend on them.

Since the intent is purely cosmetic, a test should confirm that behaviour is unchanged. Confirming picker index 4 with base 200 should still give 400 and update the label and circle. Previewing should leave the radius field unchanged. A stored radius of 230 should select index 0, and a radius past the list should clamp to the last entry. The zoom for 200, 400 and 1000 m should stay 17, 16 and 15. Any non-granted permission result should stop initData. The keyword highlight should still cover only the first case-sensitive match, and setKeyword must actually update the field.